When the recording service can't start in the foreground with the microphone, it posts an alert telling the user what went wrong. That alert vanishes as soon as the service stops, so the user never learns why recording didn't start. The alert should stay visible after the service has gone.

In the failure branch of the microphone foreground start, the code builds an "alert"-channel notification and tries to show it by calling `startForeground(2001, alert)` inside `runCatching`. It then calls `shutdown()` and returns false. The existing comment says the system takes the notification back once we `stopSelf`, and that is the problem. A notification owned by a foreground service goes away with the service, and `shutdown()` probably removes the foreground notification on its own as well. So the reminder appears for an instant and is gone.

What I want is to let go of foreground state without dropping the notification. So I call `stopForeground(STOP_FOREGROUND_DETACH)` and then `stopSelf()` in place of `shutdown()`. This matches how `MeetingService` handles its own failed start. I'm skipping `shutdown()` on purpose, because its teardown is what removes the notification. That means I still need to check whether `shutdown()` does any other cleanup this early path needs. `MeetingService` had to release its wake lock explicitly. If the alert never posted, detaching does nothing harmful. A test should drive a failed foreground start and assert that notification 2001 is still posted after the service has stopped.